The OnlineManagerTest helper that confirms a dialog and waits for it sometimes fails even though the manager behaves correctly. Right after OK is pressed, the request's background thread can already have put its answer dialog over the "please wait" (请等待) dialog, so a check that only looks at the topmost dialog misses it. The check should pass in either order so the test stops failing at random.

Today `confirmAndWait` presses SOFT_LEFT and then asserts that the dialog on top, read by reflection from the `dialogs` Vector in DialogManager, contains "请等待". The request runs on its own thread. If it finishes quickly, its result dialog is probably pushed onto the Vector before the assertion runs. The waiting dialog is then second from the top, `top()` returns the answer, and the assertion fails on a timing race, not on a bug. The wait loop after it already handles this: it stops as soon as the top message no longer contains "请等待".

I want a helper that returns every open dialog's message, newest first. `top()` then becomes the first element of that array, or null when the array is empty, so its behaviour stays the same. I could instead just drop the assertion, but then the test would no longer check that a waiting dialog appears at all. So I search all messages instead. Joining them with `Arrays.asList(...).toString()` and using `indexOf` keeps the existing `> 0` check. The whole list is wrapped in brackets, so a match can never sit at index 0. Wrong matches across messages don't matter for such a distinctive substring. The test should still require that a waiting dialog is present somewhere after OK, whatever order the dialogs were shown in.